The member list's load-state footer uses its own view binding, while the community map already has an equivalent load-state view in the shared ui module. The footer should use that shared binding so both screens share one load-state view and look the same.

Right now MemberListLoadStateViewHolder inflates R.layout.member_list_load_state and binds itemView with MemberListLoadStateBinding, which is generated in the community module. I want the holder to bind through the shared load-state binding in net.calralix.community.ui.databinding. That is better than keeping a parallel member-list binding that can drift from the map's version. The constructor still inflates member_list_load_state, so I am only changing the binding type and its bind call here.

The risk is in bind(itemView). It looks views up by ID and fails at construction if a required ID is missing. So the inflated layout probably needs the same view IDs the shared binding expects, and I still need to check that. The init block wires the error view to retry through the binding, so those field names must also exist in the new binding. The community module may also need a dependency on the ui module. A test should check that the holder builds without a bind failure and that tapping the error view still calls retry.